The shared UTC date helper for EWS, which reads and writes dates without fractions of a second, sits in a class named ItemListParser. That name suggests item-list parsing, so property mappings, folder parsing and find-item requests all look as if they depend on a parser. Give the helper a name that says it holds the EWS date format.

In PropertyMapping, parseDate and formatDate both go through ItemListParser.getDateFormat(). parseDate catches any exception and returns null, while formatDate formats directly. The same helper is used by FolderParser through ItemListParser.parseDate, and by FindItem and FindItemRequest to write the CalendarView StartDate and EndDate. The class only reads and writes UTC dates without fractions of a second, and getDateFormat returns a new SimpleDateFormat on each call because one instance cannot be shared between threads. The problem is only the name, which misleads anyone reading the callers.

I rename the class in place rather than adding a wrapper or a second class, so there is still one format and request and response dates keep sharing it, as the FindItemRequest comment says. That comment mentions the class by name, so it has to change too. Every import and call site must move in the same step, or the build breaks. PropertyMapping gets the new import and its two calls renamed, and the null-on-failure behaviour of parseDate stays as it is. Other callers of the old name still need a search. A test should pin down that a Date run through formatDate and then parseDate comes back unchanged at second precision, and that an unparseable string still gives null.